The UI reader classes switch on attribute ids written as bare numbers: 28, 29, 31, 39, 91, 92 and so on. A reader cannot tell which attribute a case handles without looking the number up somewhere else. Comments such as "overridable by attribute 39" are just as hard to follow. The same ids repeat across the check box, label, text field, text area, combo box, layout and other readers, so a mistake in one place is easy to miss. I want every reader to name attributes by meaning while parsing exactly as it does now.

In CheckBoxUiReader, processAttr dispatches on short ids. Case 39 sets iconSize through getIconSize. Case 28 sets the text. Cases 29 and 31 set the foreground and background colours, and cases 32 and 33 set the alignments through LabelUiReader.getAligment. Cases 35 and 36 are swallowed. Case 91 joins or creates a SelectButtonGroup in arg by name, and case 92 attaches the select-change listener. Every other id falls through to the font reader. The numbers carry no meaning. The same values appear in LabelUiReader, TextFieldUiReader, TextAreaUiReader, ComboBoxUiReader, SplitLineReader, ColorButtonUiReader and LayoutUiReader. Nothing ties them together except convention.

I will give each id a named constant and make it visible to every subclass of BaseUiReader, probably through the base class or an interface it implements. That way the case labels can use the names without qualification: IATTR_TEXT, IATTR_ICON_SIZE, IATTR_SELECT_GROUP, and so on. Each constant must be a compile-time short constant, because Java case labels need that. The alternative, an enum, would force a conversion wherever the element API hands back raw shorts. LabelUiReader's element.getBoolValue((short) 36) also shows that callers pass shorts. Constants keep every call site and the serialized format unchanged. Where a comment cites a number, such as "attribute 39" or "Attribute 63", I will reword it to name the attribute instead.

The main risk is a constant bound to the wrong value. That would silently reroute an attribute or send it to the font reader. Two cases need checking against the names. Case 39 is scaled by the font in the check box but read as a raw integer in the combo box. Case 30 in the text field is the default text colour. Each constant should equal the literal it replaces, and the existing spellings such as ALIGMENT and HOVERD should be kept consistently. A test should build a check box from an element carrying the text, icon size, group and listener attributes and confirm the results match what they were before. A duplicate constant value would show up as a duplicate-case compile error only in a switch that uses both constants.